The BindingDialogFragment constructor takes opaque parameters named bindingInflater3, z and i, with locals z1 and z2, so its Javadoc and body are hard to follow. Give them descriptive names that match the fields they set, with no change in behavior.

The constructor takes a binding factory, a boolean and an int of flags. If bit 2 of the int is set, fullScreen is true. If bit 4 is set, resizable is false; otherwise resizable copies the boolean. The code is correct, but the names z, i, z1, z2 and bindingInflater3 say nothing, and the Javadoc has to refer to "bit 2 of i" and "ignores z". I will rename the parameters to bindingFactory, askResizable and flags, name the locals isFullScreen and isResizable, and reword the Javadoc to use the new names, including the worked example that flags = 6 gives fullScreen true and resizable false.

I am keeping the bit tests and the ternary exactly as they are rather than reworking the flag logic. This is a naming pass, and it matches the same bindingFactory rename in BaseBindingActivity. Because Java parameter names are not part of the signature, subclasses that call this constructor probably need no edits, though that still needs a check. A test should confirm that flags 6, 2, 4 and 0 each produce the same fullScreen and resizable values as before, with askResizable both true and false.